In scrollToCurrentTrack, the position of the current song is found through R8.w_2.P, whose name does not tell a reader what it does. The lookup should go through the standard Kotlin collection call for an item's index, so the intent is plain and matches the rest of the codebase.

scrollToCurrentTrack asks for the position of musicManager.getCurrentSong() inside musicManager.getSongList() through R8.w_2.P. It then scrolls the ViewPager2 only when that index is not -1 and differs from the pager's current item. The helper's name is unclear. Other files are moving off names of the same kind, such as w_2.M and l_2.z, to kotlin.collections.CollectionsKt equivalents. So I am replacing this call with CollectionsKt.indexOf, which returns -1 when the element is absent. The existing -1 guard and its comment stay correct as written.

I am writing the fully qualified name here rather than adjusting imports. That keeps the edit to one line, though an import of CollectionsKt would also work. I should check whether any import of R8.w_2 in this file is left unused, and whether w_2.P has other callers. A test should pin down three cases: no scroll when the current song is missing from the list, no scroll when the pager already sits on its index, and a scroll to that index otherwise.